HomeFragment is a tab page on the home screen, but it is declared as an activity subclass (BaseActivity) rather than a fragment. That leaves it unable to sit inside the tab host as a fragment page. It should be a proper tab fragment. It also leans on a project string helper (StringUtils) for empty checks that the platform already provides. The wanted outcome is that the home page works as a tab fragment with its views, the suspension banner, the close button and the channel cache fallback behaving as they do now.

Right now HomeFragment extends BaseActivity, and most of its view setup already goes through a root `view` via `view.findViewById` for categoryText, taber and viewPager. The suspension layout, suspension image and close button are the exception: they go through `findView`, which comes from the base class. The channel loading falls back from the "localchannels" cache to "homechannels". When the latter has content it is saved back under "localchannels". Both empty checks use `StringUtils.isEmpty`.

I'll change the superclass to TabFragment, which is what a tab page in this app should be. The new BaseFragment also builds on TabFragment and has its own `findView`. That method returns null until onCreateView has returned, so I shouldn't rely on an inherited `findView` during view setup. The `view` I already hold is the reliable root, so the three remaining lookups move to `view.findViewById`, matching the neighbouring lines. I'm extending TabFragment directly rather than BaseFragment. This page is a tab, not something shown as a dialog, and it doesn't need BaseFragment's dialog and status-bar configuration.

For the cache checks I'll swap `StringUtils.isEmpty` for `android.text.TextUtils.isEmpty`. Other classes in this change, such as ChannelsActivity, are also moving to `TextUtils`. `TextUtils.isEmpty` treats null and "" as empty. Whether the old helper also treated whitespace as empty still needs a look, because that would slightly change when the "homechannels" fallback kicks in. Anything else in the class that assumed activity methods, such as lifecycle hooks or calls that need a context, needs checking against TabFragment's API. A test should confirm the fragment inflates, and that the suspension layout and close button are found and get their click listeners. It should also cover both the empty and the populated "localchannels" cache paths.